The community activities screen reaches its pull-to-refresh layout, the adapter's load-more module and the RxJava chain through short names whose meaning is unclear: `e0`, `h()`, `a`, `k(true)`, `h(...)`, `d(...)`, `f(...)` and constants like `h.a.g0.a.b_4`. That makes the screen hard to read and maintain, and it no longer matches neighbouring screens that are being moved to the libraries' readable public API. The screen should use the same readable calls as those screens. Its behaviour must stay the same: it refreshes on open, pull-to-refresh reloads from page 1, load-more works, and events load off the main thread.

Today `onCreate` assigns `::onRefresh` to the refresh layout's `e0` property and then calls `h()` to start a refresh straight away. It assigns `::onLoadMore` to the load-more module's `a` and calls `k(true)`. `onRefresh` takes a parameter of the unclear type `f_2`. In `loadEvents`, the `eventZones` chain calls `h(h.a.g0.a.b_4)`, then `d(h.a.y.b.a.a())`, then `f(...)`. That last call gets the load consumer, the error consumer, and two constants from `h.a.d0.b.a`. The comment above the chain says the chain subscribes on the io scheduler and observes on the main thread. The problem is only readability: none of these names tells a reader what happens.

The sibling screens being converted settle each mapping except the one for `h()`. `e0` becomes `setOnRefreshListener`. The load-more `a` becomes `setOnLoadMoreListener`, and `k(true)` becomes `isEnableLoadMore = true`. The Rx calls `h`, `d` and `f` become `subscribeOn`, `observeOn` and `subscribe`. The scheduler constant becomes `Schedulers.io()` and `h.a.y.b.a.a()` becomes `AndroidSchedulers.mainThread()`. The `.c` and `.d` constants become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The refresh callback type is `com.scwang.smart.refresh.layout.api.RefreshLayout`. For `h()` I use `autoRefresh()`, which is probably the same call, so the screen still loads the first page on open. I should confirm that, because no sibling shows it.

The two-argument `subscribe` probably defaults to the same no-op complete action and subscribe consumer. Even so, I keep the explicit four-argument form. It matches `BlockedFragment` and `BlockedPresenter`, and it makes the unchanged behaviour obvious. `Functions` sits in an internal package, but the other converted files already depend on it. The shared `CommunityEmptyViewAction` instance stays. `presenter.addDisposable` also stays, so disposal is still tied to the lifecycle. The imports change as well: the `f_2` import goes, and the RefreshLayout, Schedulers, AndroidSchedulers and Functions imports come in. Other screens still using the old names will need the same treatment.

A test should check the following:
- Opening the screen triggers one refresh and calls `loadEvents`.
- A pull-to-refresh resets `page` to 1 before loading.
- Load-more is enabled and calls `onLoadMore`.
- `loadEvents` subscribes on io, delivers to the load and error consumers on the main thread, and hands its disposable to the presenter.